The quote tables that the application creates do not work as they should. The rows adapter is built with the general configuration parameters, when it needs the map of post-trade markets. The application also cannot tell the adapter which mode the stream is fed in (live, polling or real time). And the adapter has no way to ask the application how to classify each quote row. Quote lists should show post-trade markets, update in the right mode, and label and enable rows the same way the rest of the app does.

Right now createQuoteStream builds a QuoteListView from the connection manager, the entitlements, `this`, and the map from core.getConfig().getParameters(). It then calls stream.setStreamingMode(getStreamingMode()). Neither of those calls resolves yet. The application has no getStreamingMode, and the adapter gains its streamingMode field and setter only alongside this work. The map passed in is also the wrong one: the list view needs the post-trade markets, so it should come from core.getSettings().getPostTradeMarkets().

For the streaming mode, I read the value the stream loader already keeps, getConnection().getRequestFactory().mode. That means the adapter starts in the same mode the requests are made in, and I do not need a second setting that could drift from it. The list view also takes the application as `this` and needs to ask it three things about each QuoteItem2: whether the row shows a range label, what its type code is, and whether it is a basic quote type. The application already answers these with usesRangeLabel, getQuoteTypeCode and isBasicQuoteType. So I have the class implement the predicate interface, and matches, getKind and isEnabled just delegate to those methods. I prefer that to an anonymous adapter, because the list view takes `this` as the argument already.

BaseApplication now declares createQuoteStream and addConnectionListener as abstract. I still need to check that addConnectionListener is implemented in this class or in a subclass, probably forwarding to the connection manager's addListener. A test should check that a created stream gets the post-trade market map. It should also check that its streamingMode equals the request factory's mode, and that the three predicate methods return the same values as the helpers they wrap for a few quote types.